When adding an agent with retailer verification, the fingerprint flow can crash in two ways. Showing the status/retry alert can fail, and returning from the RD service scan without any result data crashes the activity. Both paths should degrade gracefully instead of crashing.

Two crashes come from this activity. When a status message arrives and no dialog is showing, the code builds a CustomAlertDialog with appContext. Showing a dialog needs an activity window token, so an application context probably causes a BadTokenException. Passing the activity itself (this) fixes that. The RetryCallback3 is already built with this, so the dialog and its callback now share the same owner. Separately, onActivityResult for requestCode 500 calls data.getStringExtra right away and then hands data to RdServiceHelper.checkDeviceReady. If the user backs out of the RD service app, or it returns nothing, data is null and we get a NullPointerException.

The least invasive fix is to add a null check for data to the requestCode 500 condition. The null case then skips the block, and deviceRegistered keeps whatever value it had. Checking resultCode instead would be stricter, but some RD services may return data with unexpected codes, so I keep to the null check. A test should cover a null Intent for request 500 and confirm the status dialog shows without a token error.